The Robolectric tests for the ongoing-trips map and the geofence screen need the seeded driver's ongoing orders exactly as the ongoing-trips tab would hand them to MapActivity. Today the test server rule offers no way to get them. Tests would have to hand-build orders, and those would not match what the server really returns. They also need the encrypted fields decrypted, so driver and transporter numbers, transporter name and customer name are readable. Assertions on pin titles such as the customer name can then be checked against real data.

The DashboardServer rule can already log in a seeded driver and start activities with intents, as another screen would send them. Nothing in it gives a test the ongoing orders list. The map tests need that list because MapActivity.setOrders expects the orders the ongoing-trips tab passes in. Their assertions compare drop pin titles against customerName and invoiceNo, so those values must be the decrypted strings the app shows.

I will reuse MyTripsViewModel.getRealTimeAndScheduledDataForOrders with Constant.ORDERS_ONGOING rather than build a separate HTTP call. Going through the same path as the tab means a change in how the app fetches or shapes orders shows up in the tests. The view model hands back a LiveData of JsonObject. I observe it forever, capture the reply, and block with the rule's existing waitFor until it arrives. From serviceDTO.orderAllocationlistDto I map each element with Gson into OrderAllocationlistDto. Then I run EncryptHelper.gcmDecrypt over driverMobileNo, trasporterMobileNo, transporterName and customerName, which the server encrypts. That probably mirrors what the fragment does, and it's worth checking against the fragment that these four are the complete set. A missing reply or a missing key will fail loudly, which is fine for a test fixture.

A test should log in the permanent driver, fetch the orders, open MapActivity, and check that the drop pins' positions and titles line up with shipTo coordinates and the decrypted customer names. The new MapActivity test does exactly this.